The app's custom broadcast actions, such as the send-alert, update-alert, get-last-location and get-current-location actions, are written as raw strings wherever they are used. The alarm service registers its receivers with them, and the callbacks and services send them. Because each copy is typed by hand, a single typo or rename silently breaks delivery with no compiler warning. Each action name should be defined in one place and referred to from there, with no change in behaviour.

In AlarmService, the location filter registers "dev.dordetia.salr.GET_LAST_LOCATION" and "dev.dordetia.salr.GET_CURRENT_LOCATION". The request filter registers "dev.dordetia.salr.SEND_ALERT" and "dev.dordetia.salr.UPDATE_ALERT". Later the service sends a pending alert using the same SEND_ALERT literal, with the package set so the broadcast stays in the app. SetAlertCallBack sends GET_CURRENT_LOCATION as another literal. Nothing ties the sender's copy to the receiver's copy, so a mismatch only shows up when a broadcast fails to arrive. I'm referencing constants on the existing helper class GlobalVariables: sendAlertIntent, updateAlertIntent, getLastLocationIntent and getCurrentLocationIntent. They hold exactly the current string values, so the action names stay unchanged.

I'm putting the constants in GlobalVariables rather than scattering private constants per class, because senders and receivers live in different classes and need one shared source. The same-string values matter because receivers may also compare against these actions in their onReceive branches. I still need to check LocationBroadcastReceiver, RequestBroadcastReceiver and any other senders for leftover literals and switch them over too. The manifest can't reference Java constants, so any action string declared there must stay textually identical. A useful test asserts that each constant equals its previous literal. Another test sends a SEND_ALERT broadcast from the service and checks that RequestBroadcastReceiver still receives it.